The phone booking details screen only loads its data after a location fix arrives. When location services are off, or no fix ever comes, the screen stays empty. It also keeps listening for location updates after the user leaves it. The details should load without a position when location is off, and also when no fix comes within 10 seconds. Leaving the screen before a fix should stop the location listening.

Today the location setup picks a provider with getBestProvider(criteria, true) and registers a listener that fires every 5000 ms. The data load, obtainNetworkData, only happens inside onLocationChanged. If getBestProvider returns null because no provider is enabled, nothing loads. Passing null to requestLocationUpdates probably throws. If a provider exists but never delivers a fix, the details never appear. Nothing unregisters the listener when the activity is destroyed, so it outlives the screen.

I'll keep a Handler and a single Runnable. The Runnable unregisters the listener and calls obtainNetworkData with whatever longitude and latitude hold, which is presumably the zero default. When the provider is null I post it instead of running it inline. The comment notes this lets initData finish reading its parameters first. Otherwise I post it delayed by 10 seconds after registering. onLocationChanged removes the pending callback before loading, so data isn't fetched twice. A new onDestroy removes the callback and calls unRegisterLocationChangeListener. I still need to check that this method tolerates being called when nothing is registered, since it now runs in the null-provider path and possibly again on destroy.

The test should cover three cases. With location disabled, the title appears with no fix at all. With GPS enabled but no fix, the title appears after advancing 10 seconds and zero listeners remain. For an activity set up and then destroyed, there is one listener before teardown and zero after.